The video detail tests still carry debugging leftovers, and one assertion is too weak. The detail test wraps its wait in a try/catch that prints comment rows and indexes to stdout. The older-detail test prints whether the router can handle two URLs. Tapping the topic title only checks that some topic router screen started. It does not check which topic screen opened or which topic was passed. The test should confirm that tapping the topic title on video "v2" opens the topic video screen for topic "t2". It should also run quietly.

Right now `detailFollowsPraisesAndLinksTheTopicCommentAndShare` waits for `detail.recommendIndex > 0` inside a try/catch. On an AssertionError the catch prints every row's tag and commentId, plus `hotCommentIndex`, `latestCommentIndex` and `canLoadMore`, and then rethrows. `olderDetailScreenShowsTheVideoAndItsComments` prints `AppRouter.getInstance().canHandle(...)` for both the `detail_bak` and `detail` URLs before it opens the screen. Both are probes left over from chasing failures. They make no assertions and only add console noise. The plain `TestSupport.waitFor` already fails with its own assertion, so the wrapper gives nothing the test needs.

The topic link check is the real gap. Clicking `TextViewTopicTitle` only asserts that `started(TopicRouterActivity.class)` is non-null. That proves a dispatcher activity launched, but not where the user lands or with which topic. I want the assertion to name the destination, `TopicVideoActivity`, and check its `sn` extra is "t2". This matches how the comment link is already checked, through `getStringExtra("sn")` on `CommentActivity`. I'm assuming the mock server's v2 video belongs to topic t2 and that the title click now launches `TopicVideoActivity` directly. Both need a look in the server fixtures and in the detail header's click handling before I rely on them. If the app still routes through `TopicRouterActivity`, this assertion fails, and the fix belongs in the app, not the test.

The import of `TopicRouterActivity` gives way to `TopicVideoActivity`. I'll leave `AppRouter` imported, because the older-detail test still calls `open` on it. The `Comment` import is probably still used by `rows(detail)`, so I'd check it rather than drop it. The test should pin down three things: the destination class, the topic sn, and the existing wait and index assertions.